The sidebar click handler for the main player screen swaps its content fragments in an unusual way. Every menu entry that opens a screen in the fragment container (the playlist, the three channel list variants, search, and the media list) builds a transaction through unclearly named types and single-letter calls, reached via a separate fragment host. It is hard to read and easy to get wrong. The same screens should open exactly as they do now, but through the ordinary AndroidX fragment manager API, so the code is clear and stays consistent with the rest of the app.

In each fragment-opening branch of the item click handler, the code gets a manager of type I_2 from activity.fragmentHost.getSupportFragmentManager(). It wraps that manager in a new a_2 and stores it in activity.fragmentTransaction. It then reads the field back into a throwaway local (fragmentTransaction through fragmentTransaction12), calls h(R.id.fragment_container, fragment) on it, reads the field into another local, and calls d(false). Going by the shapes alone, h is probably a replace into the container and d(false) is probably a commit that does not allow state loss. Nothing in the names says so, and that is the problem. The pattern repeats six times, and every reader has to work out again what the two calls mean.

My plan is to express each branch with the standard AndroidX calls. I call activity.getSupportFragmentManager().beginTransaction(), store the result in activity.fragmentTransaction, call replace(R.id.fragment_container, fragment), and then commit(). I'm choosing commit() and not commitAllowingStateLoss() because the false argument most likely means state loss is not allowed, and I want the behaviour to stay as it is. I will call replace and commit directly on the field and drop the redundant locals. The comment above the first branch promises that the field always holds the transaction from the latest click, and that stays true because each branch still assigns the field before using it.

I considered keeping the fragmentHost route and only renaming locals, but that keeps the unclear types in the signature. Going through the activity's own getSupportFragmentManager() is the usual path. I still need to check that the activity's base class is a FragmentActivity, so that this call returns the same manager the host was giving back. Otherwise the fragments could end up attached to a different manager.

The ordering rules spelled out in the comments must hold. listReady is set to true before the PlaylistFragment is created. In the strings[1], strings[7] and strings[9] branches, the value written through com.bumptech.glide.d_2.g().g(strings[2], …) is what tells the three ChannelListFragment screens apart. That write must still happen before the fragment is built, because the fragment probably reads it on creation. The branches that start EPGActivityXMLTV or UsersHistoryActivity through intents have no transaction and keep their current behaviour.

The change cannot stay in this file. ORPlayerMainActivity declares fragmentTransaction as a_2, so that field has to become androidx.fragment.app.FragmentTransaction, or the new assignments will not compile. Three other places build transactions the same way and should move in the same pass: the startup code in ORPlayerMainActivity that adds the PlaylistFragment, SearchActivity's onCreate and its transaction field, and MainActivityReceiver, which swaps in a ChannelListFragment. After that the androidx.fragment.app.I_2 and a_2 imports become unused in each of these files that has them and can go. I also want to check whether fragmentHost is still used anywhere before deciding whether it stays.

A test should click each sidebar entry and assert that fragment_container ends up holding the expected fragment type. For the three channel list entries, it should assert that the value stored under strings[2] was set before the fragment's creation. It should also check that activity.fragmentTransaction refers to the transaction from the most recent click, and that the playlist branch leaves listReady true. Running the same flows after a configuration change would confirm that the plain commit behaves as the previous call did.